The UI tests press buttons, labels and list-row controls by calling `performClick()` on the view directly. That runs the click listener even when a real user could not tap the view, for example when it is disabled or not shown. A test can therefore pass through a step the app would never allow, and a broken enabled or visibility state goes unnoticed.

Every tap in the step helpers and the tests should behave like a user's tap. Tests that pass should then mean the flow is actually reachable on screen.

Right now the virtual league step helpers drive the UI by calling `performClick()` straight on views. This happens in `open` for the menu entry, in `choose` for `textView6` and the dialog's `team1GoalText`, and in `squad` for `textView17`. `tapRowButton` does it for the row button and `watchRewardedAd` for the offer view and `watchButton`. The playback layout just before the match wait loop and `textView21` in `earnCoins` are clicked the same way. Android's `performClick()` invokes the listener without asking whether the view is enabled, visible or attached. So a disabled Start button or a hidden offer would still "work" in a test.

The cause is that there is no single place that says what a user tap means. Rows already go through `AppStart.tapRow` and waiting goes through `AppStart.idle`, so `AppStart` is the natural home. I'll add a shared tap helper there, `AppStart.tap(View)`, and route every click through it. It should probably refuse or fail loudly on a view that is not shown, and do nothing on a disabled one, the way a real touch would. An alternative is to sprinkle `assertTrue(view.isEnabled())` before each click. That is easy to forget, and it repeats a check across many files.

The same swap has to happen wherever tests click views. That includes `ClubManagerTest` (close warning, back, squad move-down, tactics, formation save), `TeamEditorTest` (tabs, custom list, emblem picks, save) and `VirtualLeagueTest` (`textView6`, the Start button, `tournamentManagerText`), plus other test files I still need to go through. Edge cases need care. `findViewById` can return null if an id lives in another layout, and the helper should make that a clear failure rather than a vague NPE. Views inside dialogs must count as shown only while their dialog is showing.

`TeamEditorTest` already expects that a blank name keeps Save disabled and a tap saves nothing. That case is the one the helper must honour: a tap on a disabled view must not run its listener. What tests should pin down is that existing flows still pass with real taps. That means choosing a league and team, opening the squad, watching the rewarded ad after the 5-second idle, and earning coins from the transfer market. If any of them now breaks, the app really is blocking that step, and the test or the code needs a look.